The input-field binding in this module still depends on an unclearly named lookup helper (`F6.b_2`), an unclear binding interface (`v3.ViewBinding`), and a module-specific `AppResources` holder for view and layout ids. Nobody reading it can easily tell what these are, and it does not match how view binding normally looks in an Android project. I want this binding, and its siblings in the other feature modules, to rely on the standard AndroidX view binding library and the module's own resource ids. Behaviour should not change: the same fourteen required views, the same failure when one is missing, and the same inflate-into-parent semantics.

Right now `bind` walks fourteen lookups inside a labelled `missingId` block. Each step assigns `id` from `AppResources.ViewId`, fetches the child with `b_2.b0(rootView, id)`, casts it to the expected widget type, and breaks out on the first null. That leaves `id` pointing at the first missing view, so the failure path names only that view. `vgInputClickLining` is the one lookup kept as a plain `View` with no cast. The `inflate` variant inflates `AppResources.layout.view_input_field` into `parent` and then binds `parent`, so `getRoot` returns the caller's parent.

The trouble is not the logic but what it depends on. `F6.b_2.b0` and `v3.ViewBinding` have unclear names, and `AppResources.ViewId` is a wrapper around ids that the module's `R` class already provides. Other modules with the same layout use `AppResources.ViewIds` or `ResourceIds.ViewIds`, and some implement an interface called `a_2`, so every copy has drifted in its own direction. Moving all of them onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id` / `R.layout` gives one recognisable shape and removes the private indirection.

I'll keep the structure exactly as it is: the labelled block, the lookup order, the single `id` variable, and the explicit casts. The tempting alternative is to rely on the generic return type of `findChildViewById` and drop the casts, as one sibling module does. That works, but it is an unrelated edit. Keeping the casts makes this file a pure substitution of dependencies, which is easier to review. The comments about `etInput` and `etInputProxy` being separate EditTexts, and about `vgInputClickLining` accepting any view type, stay true and remain as they are.

There are edge cases to watch.
- Every `R.id` name must match what `AppResources.ViewId` used to resolve to, or a lookup silently targets a different view. The names carry over one-to-one, but I should confirm the layout XML defines all fourteen ids.
- I also need to confirm that `findChildViewById` has the same search semantics as `b0`. It searches descendants of the given view, and I'm fairly sure `b0` did the same, but that is worth checking.
- The failure path after the block probably builds its message from the resource name of `id`. With `R.id` it should still resolve, but I'll look at it.
- Because `inflate` attaches into `parent` and binds `parent`, the layout is probably a `<merge>`. The move to `R.layout` must keep that pairing.

Beyond this file, the module's build needs the AndroidX view binding dependency, or view binding enabled, so that `ViewBindings` and the interface resolve. The sibling bindings in the masked-email detail, passphrase, and masked-item modules need the same treatment, including switching `implements a_2` to `implements ViewBinding`. Once nothing references `AppResources`, `ResourceIds`, `F6.b_2`, or the `v3` interface, those can probably be removed, but I'll check for other callers first.

A test should inflate `view_input_field` into a parent and assert the following:
- `bind` returns an instance whose fourteen fields are non-null and have the expected types.
- `getRoot` is the parent that was passed in.
- A layout with one required view removed makes `bind` throw, with a message naming that view's id.
- A layout with two views removed makes the message name only the first in lookup order, so the ordering behaviour is pinned down.